Tapping an entry in the habit idea list (sign records with their date and idea text) probably does nothing. The click router is assigned to a field that the list's click handling may never read. Taps on idea rows should reach the usual habit-idea event handling, as they do in the other lists.

HabitIdeaAdapter extends app.listeners.BaseItemAdapter. It stores its EventRouter(21, this) in a clickListener field. Sibling adapters use differently named fields for the same job: itemListener, onItemClickListener, eventRouter. That suggests the wrapper's listener wiring is inconsistent, and I need to check whether these fields are ever handed to the RecyclerView's click dispatch. Patching the wrapper to honour one field name would leave every other adapter inconsistent. The cleaner fix is to extend BaseQuickAdapter directly and register the router through setOnItemClickListener, which is the library's own path. The constructor argument super(R.layout.item_habit_idea, null) already fits BaseQuickAdapter.

The other adapters (HabitAdapter, GradientAdapter, DayHomeAdapter, ScheduleParentAdapter) move the same way. In them, data becomes getData(), setData becomes setList, addItem and addItems become addData, and the child click listener goes through setOnItemChildClickListener. In this adapter I still need to check the convert method for any use of wrapper-only members. A test should confirm that clicking an idea row invokes the EventRouter with code 21.